The web page pay bridge still calls the goods service's old buy-page entry point, which no longer matches the service's current API, so this caller breaks. H5 payment must still open the buy flow for the given goods and return the result to the page.

Today the bridge reads goodsIdStr and extString from params and asks GoodsService to open the buy page. It passes request code 4, a callback that forwards to onPayActivityResult, and a fresh SkipAction. If anything throws, it prints the stack trace and calls handlePayResult(null). The goods service API has been reworked across the project. Other callers are also moving to new method names: WebCartManager uses addSkuToCartWithSpec, PackageListActivity uses addComboToCart and getResultKey, and SeedingOneGoodsView uses buyNowWithAction. So this call site has to follow.

I am switching to addSkuToCartWithAction with the same argument list. That is the smallest fix and keeps request code 4, the callback and the catch path as they are. The name does not obviously say "buy page", so I still need to check that its implementation opens the same flow and delivers the result through the callback. A test should check that the service is called with the parsed id, extString and code 4. It should also check that the callback reaches onPayActivityResult, and that a parse failure still produces handlePayResult(null).